A push message opened the way the main activity opens it now also shows the share screen's caption box and its "Post" button, below the message. That caption box has no purpose on a push message and confuses readers. The push screen should show only the message text and its close button, and links should still open in a WebViewDialog when tapped.

The share screen now shows a caption field (android.R.id.edit) and a submit button (android.R.id.button1) as part of its default screen. The push content activity probably uses the same layout, or a base class that builds it, so those views end up in its hierarchy and are visible. I don't want to split the layout. The share test already finds android.R.id.edit and android.R.id.button1 through findViewById on the share activity. I'll check whether the push activity inherits the layout or inflates it directly. Either way, the fix is to keep the views and hide the caption box on the push screen.

The test should pin this down in the existing push test, right after setup. The close button (android.R.id.closeButton) must be shown, and both the edit field and button1 must not be. I'll check with isShown() and not the views' own visibility, because isShown() also covers a hidden parent container. The existing assertions on the HTML text and the link restyling stay as they are. The class comment gets a note that no caption box appears.